RouteUtils writes out the full package path of WapLinkMainActivity every time it uses it, while other classes such as WapLinkErrorActivity go by their simple names. This is noisy and inconsistent with the tidy-up under way across the app. Routing behaviour must stay exactly the same.

RouteUtils points at com.lanbevo.lanrelor.rubikwaplink.WapLinkMainActivity by its fully qualified name in two places. One is the fallback in buildIntent when activityClass is null. The other is openWapLink when the url is non-null and not blank after trimming. Nothing suggests a name clash that would force the long form, so it is probably just leftover verbosity. It matches the redundant casts, boxed Booleans and "x ? false : true" ternaries I am cleaning up in WelcomeActivity, AvActivity and the encyclopedia detail activity.

I will refer to the class by its simple name. That means the file must import com.lanbevo.lanrelor.rubikwaplink.WapLinkMainActivity if it does not already. I also need to check that no other WapLinkMainActivity is imported or sits in the same package, because then the short name would resolve to the wrong class and still compile. Behaviour should not change. A test should confirm three things: buildIntent(context, null) still targets WapLinkMainActivity, openWapLink with a real url starts it with the "url" extra, and a null or whitespace-only url still opens WapLinkErrorActivity with the "title" extra.